Purchase updates in the billing client service still go through the deprecated channel `offer` call. The two purchase-query parameter types are also the only billing types taken straight from the library package rather than the project's own. The listener should keep delivering updates without leaning on deprecated API, and the imports should be consistent.

Today the `PurchasesUpdatedListener` returns early if `purchasesUpdatedChannel.isClosedForSend`. Otherwise it calls `offer` with the billing result paired with `purchases.orEmpty()`, so a null list reaches collectors as an empty one. `offer` is deprecated in current coroutines. `trySend` is its replacement and reports failure through its return value instead of throwing. I keep the closed check, because the callback can still race with the channel closing. With `trySend`, that race is probably reported in the returned result rather than thrown, which suits a callback fired from the billing library. I'm not switching to a suspending `send`, since the callback isn't a coroutine context.

`QueryPurchaseHistoryParams` and `QueryPurchasesParams` are imported from the library package, while `BillingClient` and the listener types come from the project's own package. I'm pointing those two imports at the project's package too. I still need to check that the types there match how this file builds its queries. A test should cover two cases: a null purchase list arrives as an empty list, and an update after the channel closes does not crash.